The hub dialog code is hard to read and maintain. Labels are named by position (lbl1, lbl2, lbl3) instead of by role, and the heart-status array is just called arr. buildGroup also fetches the user data and current level into locals it never uses. Sibling dialogs have the same problems: a bare Color.valueOf call whose result is discarded, an unused callback local, and redundant casts. I want these cleaned up so each name says what it holds and nothing computes values that are thrown away. What the dialogs show on screen and how they behave must not change.

In NotEnoughHeartGroup, buildGroup creates three labels. lbl1 holds the title in font_new4. lbl2 is the line "Click to get more free". lbl3 starts as "hearts, or wait 00:00", and its X is centred from that starting text. lbl3 is the only one kept as a field, because update rewrites its text every frame with the wait time from getHeartStatus, which it stores in a local called arr and reads at index 1. At the top of buildGroup there is a UserData lookup and a currentLevel local, and nothing ever reads them. None of this is a bug. The trouble is that a reader has to trace each label to learn what it is, and the dead locals suggest a dependency on the current level that does not exist.

The fix is plain renaming. lbl1 becomes lblTitle, lbl2 becomes lblText, lbl3 becomes lblWaitTime, and arr becomes heartStatus. I also delete the two unused locals. I could have pulled the label construction into a helper, since the three labels follow the same create-then-position pattern. That would change how the code is laid out, not just its names, and a change meant only to clarify should stay a rename. The comment explaining why the wait-time label is a field also has to name the new identifier, or it will point at something that no longer exists.

The thing to watch is that positions depend on each other. lblText's Y is taken from lblTitle, and lblWaitTime's Y is taken from lblText. Each rename has to hit every use, including the addActor calls and the setText call in update, or the code either fails to compile or lays out against the wrong label. The offsets (the 36 and 30 gaps, and the 10 + 2 top margin) must stay exactly as they are. Deleting the UserData local is fine because update looks up UserData.getInstance() itself.

The same cleanup applies to the other dialogs. In OpenLevelsDialogGroup I drop a Color.valueOf call whose result is thrown away and an unused hubCallback local, and rename its title label. In LockedMapDialogGroup I remove unused locals and redundant float casts. That file also gets clearer names such as lblStarCount. I need to confirm that removing the casts keeps the arithmetic the same: whether C.HUB_H / 2 is integer or float division depends on the type of C.HUB_H, which I should check. In EndLevelMsgGroup, the colours called yellow and green are really cccccc and ffffff, so I rename them to lightGrey and white. I rename the star images to drop the misleading "Off", fix the misspelled bulidDiamondInfo, and delete a Levels.getCurrent() call whose result is unused. For that last one I still need to check that getCurrent has no side effect I would lose by removing the call.

Behaviour should be identical, so I am not adding new tests. The useful check is that everything compiles and each dialog looks the same as before. In particular, the heart dialog should still show the wait time ticking down while it is open, and its three lines should stay at the same positions.